A wedge paired through the app's connect screen, whether during onboarding or from the settings, is saved without the id of the vehicle it sits in. Without that id, DsBleManager never connects to it, so a newly paired wedge never reports its status or battery level. The portal already lists the devices installed in each of the driver's vehicles. Pairing should save the wedge with the id of the vehicle that lists it, and a wedge that no vehicle lists should be saved without one. Onboarding should be tested end to end, from app start to a connected wedge.

Today `addDevice` in `BluetoothPairingSdkServiceImpl` saves a `DeviceContract` through `DsDeviceManager` using only the device's id, name, type and device data. No vehicle id is set on the saved device. `getVehicles` maps the portal's vehicles to `VehicleContract`s that carry only a vehicle id and a model, so the portal's list of devices per vehicle is dropped there as well. The connection test hides the gap. `WedgeConnectionTest` builds the saved wedge itself, calling `DeviceRepository.addDevice` with a hand-made vehicle entry, and then fires the broadcast receiver. The onboarding test only checks that the route leaves the pairing dialog, that the wedge's name is saved and that the user stays logged in. Neither test pairs a wedge through the UI and then watches it connect.

The cause is in the pairing service, not in the BLE layer. DsBleManager is right to skip devices with no vehicle, and I keep that rule. The connect screen has no idea which vehicle the driver is sitting in. The service, however, already fetches the vehicles from the portal. So `VehicleContract` gets a `deviceIds` list. The existing two-argument constructor chains to a new three-argument one with an empty list, so current callers and the placeholder vehicles keep working. `equals` and `hashCode` stay on vehicleId and model only. `getVehicles` passes the portal's device ids through. In `addDevice`, I take the first vehicle whose `deviceIds` contains `device.deviceId` and set its id on the saved device.

Edge cases follow from that lookup. If `getVehicles` is not a `SuccessSdkResult`, the vehicle id is null and the device is saved without one rather than the pairing failing. The placeholder vehicles have empty `deviceIds`, so they never match. If two vehicles list the same device, the first one wins. Calling `getVehicles` inside `addDevice` adds a portal round trip to every pairing. That seems acceptable, but the cost of a slow or failing call probably needs a look.

I rework the tests around the real flow. `ConnectOnboardingTest` now starts the app signed in, with terms accepted and dark mode set in `UserStateSource`. It waits for the EULA's accept button to be enabled, submits it, and lands on `ConnectFragment`. The foreground scan finds the wedge, and the test accepts it. It then asserts that the route reaches `nav_dashboard_fragment` and that the saved device is "DriveDot-7" with vehicle id "v3001", the seed driver's vehicle that lists the wedge. The same test continues into Job 3. It adds a battery service whose level characteristic holds 75 to the wedge's GATT interceptor and lets the background scan find the wedge. Once the GATT connection is notified, it asserts that `lastConnected` is set, that the status is `CONNECTED` and that the battery level is 0.75f. After a disconnection, it asserts `DISCONNECTED`.

The wedge's status has to be re-read through a lambda over `loadDevices()` rather than captured once, since each load returns a fresh object. The scan simulations probably live in the shared helpers next to `carWedge`, as `foregroundScanFinds` and `backgroundScanFinds`. `carWedge` gains an address parameter, probably so another test can pair a wedge the portal does not list.

`WedgeConnectionTest` then narrows to the negative rule: a wedge no vehicle lists is saved without a vehicle id, and the background scan leaves it unconnected. `ConnectFromSettingsTest` gains the "v3001" assertion too, so both entry points pin down that pairing attaches the portal's vehicle. The seed data behind "v3001" and the test helpers still need checking to make sure they match.